On the camera live-view screen, the zoom-in and zoom-out buttons can keep zooming after the finger leaves them. This happens when the system cancels the touch gesture instead of delivering a normal release, for example when a parent view takes over the touch. The repeating zoom continues and no stop is sent. Separately, when the screen switches to its disabled control state, the voice button on the video player stays clickable. Both should behave like the other controls.

The zoom buttons use touch listeners. On press they launch a coroutine, bigJob or smallJob, that waits 500 ms and then repeats the zoom PTZ command. Only MotionEvent.ACTION_UP cancels that job and sends E_FUNC_VIDEO_PTZ_CTRL_STOP. If the gesture ends in ACTION_CANCEL, which happens when a parent intercepts the touch, the job is never cancelled and the camera keeps zooming until something else stops it. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons, so the job is cancelled and cleared and a stop is sent either way. I also update the comment about the delay so it mentions cancel. A cancel that arrives during the initial 500 ms delay then behaves like a short tap: it sends only the stop. A test should simulate a cancelled gesture on each button, confirm the job is null afterwards, and confirm a stop command goes out.

The second problem is in the method that assigns the shared listener to the controls. Inside the isMic() branch, videoVoice is enabled based on whether a listener is present. videoPlayer.setVoiceClick, however, is passed isMic() again, and that is always true inside this branch. So when the listener is null, as in private mode, the player's voice button stays active while everything else is disabled. Passing listener != null keeps the two voice controls in step. A test should check that setVoiceClick receives false when the listener is null.